An embedded Android view, such as the search page's text field, is not part of the host's focus tree. Once the field has focus, the D-pad keys cannot move from it to composed content such as the error's Retry button, and a tap on the field does not move the tree's focus either. Focus should pass both ways between embedded views and the composed UI.

Right now EmbeddedViewHolder adds its view as a child of the host and does nothing more. The comment in the launcher says it deliberately chains no focus interop, on the grounds that the view takes the platform focus itself. As a result the host's FocusOwner does not know the view exists. When the field holds focus, key events go to the view, and the tree has no focused target from which a DPAD_DOWN could move on to Retry. I want the view to own a FocusTargetNode, and I want the setter to chain it into the node's modifier (kind 2), ahead of the OnPositionedModifier. Then the tree can route focus through it. That is better than forwarding keys by hand from the view.

The link has to work in both directions. When the target becomes Active and the view does not have focus, the view requests focus. When the target becomes Inactive and the view still has focus, the host takes focus back so that keys reach the tree again. A focus the view takes by itself, for example from a tap, arrives through an OnFocusChangeListener. In that case I attach the target to the host's focus owner and call requestFocus on it. findHost may return null, so that case needs a guard. The release path must also detach the target and reset its state, or a departed view would keep a stale focus. The release only runs if removed subtrees actually release their views, so setChildren has to collect the nodes that dropped out and walk them. The test should check that from the field, DPAD_DOWN followed by DPAD_CENTER triggers Retry, and that a tap on Retry still works.